The doc comments on the abstract list-screen base class read poorly. The class-level summary adds little, and the `createAdapter` comment is a stiff multi-line block that says the adapter "must" show the rows. The wanted outcome is short, plain KDoc that states the contract clearly for implementers.

`ListFragment<T>` is an abstract `Fragment` that holds a `DifferentialListAdapter<T>`. It asks subclasses for a `ViewHolderManager<T>` via `createViewHolderManager` and then for an adapter via `createAdapter`. That adapter is typed `DifferentialListAdapter<*>`, so only the KDoc and the `adapter` property's type tell implementers its items are `T`. Right now that note is a three-line block phrased as a "must", and the class has a one-line summary that just restates the signature. I want to drop the class summary. I want to shorten the `createAdapter` note to a single line that describes what the adapter does: it shows the rows of `viewHolderManager`, so its items are `T`.

I am keeping the note rather than deleting it, because the star projection hides the item type, and implementers still need that hint. This is documentation only, so no behavior or signatures change and there is nothing to test. Other list-screen classes probably carry similar comments and are worth a look so the wording stays consistent across them.